The big update dialog's download button does nothing for a forced update. `startDownload` only reads the force flag and never starts anything, so a user who is required to update is stuck. On a forced update, confirming should start the apk download right away, with its progress shown in this dialog. On an optional update, nothing should download from this dialog; that download happens in the background once the user confirms.

The dialog should also work with the reworked update helper and base dialog: the force flag, the "what's new" text, the button text, the title and the version text all need to come through correctly.

Today `startDownload` in `UpdateBigDialog` is an empty expression: it evaluates `isForceUpdate` and throws the result away, so no download ever begins from this dialog. `isForceUpdate` is also only a constructor parameter here. That value goes to the base `UpdateDialog` as its `fromHomepage` argument. The base keeps the real flag in `forceUpdate`, which it computes in `loadUpdateState` from the helper's force setting combined with `fromHomepage`. Both `startDownload` and `dismiss` should branch on that computed flag, not on the raw argument. I'll add a private read-only `isForceUpdate` that returns `forceUpdate`, so both methods read the flag the base derived when the dialog was shown.

For the download itself, the base now holds `UpdateHelper.getInstance()`. That helper's `startDownload(boolean)` takes a pre-download flag: the service layer calls `startDownload(true)` for pre-download. A forced update wants the ordinary foreground download, so I'll call `startDownload(false)`, and only when forced. I could start a download unconditionally and let the helper sort it out, but the optional path already downloads in the background after confirmation. Triggering it here as well would probably start a second download of the same apk.

The rest is keeping the dialog in step with its collaborators. `dismiss` currently chains `.a(ProcessKillAction)` on `Task.delay(1000)`; that method name is unclear, and I'll switch to `continueWith`, keeping the one-second delay before the process is killed on a forced update. `getPopupType` reads `whatsNew`, `updateButtonText`, `title` and `versionText` as properties. I'll call them as getter functions instead. I still need to check that the base exposes `getWhatsNew`, `getUpdateButtonText`, `getTitle` and `getVersionText` as functions. `getTitle` especially needs a look, since it must not clash with anything on `Dialog`.

Tests should cover four things. First, confirming a forced dialog calls the helper's download with `false`, and an optional dialog starts nothing here. Second, dismissing a forced dialog schedules the delayed kill, and an optional one does not. Third, empty button text falls back to `R.string.update_button`. Fourth, the title reads as the title, a space, then the version text, and blank lines in the "what's new" text are skipped.